The main activity carries leftover imports (ArrayList, WeakHashMap) that nothing in it uses any more. It also has a stale comment in onDestroy claiming the drawer's listener list may be null. The file should be tidied so it only imports what it needs and its comments describe current behaviour accurately.

In onDestroy, MainActivity tears down the ad view and then calls removeDrawerListener(this) on drawerLayoutMain before super.onDestroy(). A comment above that call says the drawer's listener list is only created once a listener is added, so it may be null. That is a note about the drawer's internals, and it probably no longer matches how the activity registers itself. The code guards nothing against null, so the remark only misleads a reader. I will drop it and keep the line that explains why removal matters: it stops the drawer holding on to the destroyed activity.

The java.util.ArrayList and WeakHashMap imports look like leftovers from earlier listener bookkeeping. I still need to confirm nothing else in the file references them before removing them. Locale, CountDownLatch and AtomicBoolean stay. The behaviour should not change, so a compile check is enough.